SkierTuning.loadConfig sends its unload step through a local alias of `this` called `tuning`, and that alias adds nothing. It makes the reset of the existing entries and parameter sets harder to read than it needs to be. The cleanup should read directly against the object's own fields, and unloading should behave exactly as it does now.

At the start of loadConfig, the code assigns `this` to a local `tuning` and uses it for the whole unload phase. If `entries` is non-null, it calls removeAllElements on it, then nulls the field. If `paramSets` is non-null, it clears indices 0, 1 and 2, then nulls the array reference. Because `tuning` is only ever `this`, the alias carries no meaning and suggests an indirection that isn't real. I'll drop the local and refer to `entries` and `paramSets` directly.

The null checks, the order of operations and the three explicit index clears stay exactly as they are, so behaviour is unchanged. That holds whether the fields start out null or populated. I'm not widening this into a loop over `paramSets` or changing the array size. The comment says all three sets are rebuilt on every load, so fixed indices are fine. It's worth probably checking whether the rest of loadConfig also uses `tuning`. If it does, those uses need the same edit so nothing references a removed local. A load/reload test should still pass: loading twice leaves fresh defaults for any key missing from the file.